Code that calls the server goes through an API holder whose name says nothing, `mi`, and whose accessors are single letters, `b()` and `e()`. This makes it hard to tell which API a call uses. The holder and its accessors should get names that say what they return, so the login, push-key, settings and FIDO code reads clearly.

Today, LoginResponseConsumer sets up a single with `mi.b().createPushKey(FPreference.fcmKey)` after login, passes it `ru(viewModel.loading, 12)`, and ends with a doFinally that sets `viewModel.liveData.value` to true. The same `mi.b()` call shows up in the SMS, OTP, login and settings view models and in the splash push token listener. `mi.e()` is used for `deleteAllCredentials`. Going by these uses, `b()` probably returns the main v1 service and `e()` the FIDO service. I want to rename the holder to `ApiServices` and the accessors to `apiV1()` and `fidoApi()`. I prefer renaming over adding wrapper methods next to the old ones, because wrappers would leave two names for one thing.

This is a rename only. The endpoint arguments, the loading indices and the finally handlers all stay as they are. Every importer of `com.walletconnect.mi` has to switch over, including files beyond these. I also need to check whether `mi` has other accessors, such as `a()`, `c()` or `d()`, that need names too. Since nothing changes in behaviour, a successful compile plus the existing login and push-key flows are enough to confirm it.